The header-range trace filter panel no longer builds against the reworked shared parameter and layout helpers. It still stores and reads its settings through the old untyped get/set calls, and it lays out its form with the old row-setting and gap methods. The sibling filters (the boolean header filter, the decimation filter) and the picking dialogs are moving to the new helper names at the same time. This filter needs to follow. Its Table, Column, Minimum and Maximum settings should save, reload and display exactly as before. The point of the work is to keep the whole module compiling.

Today the filter writes Minimum and Maximum with the generic parameters.set and reads them back with parameters.get, passing minDefault and maxDefault so the overload picks the type. It also reads "Value" the same way, both in panel creation and in process, where the result is not stored. The panel adds four rows to a grid with gridPanel.setRow, then calls panel.addGap(10) before LayoutHelper.applyLayout. The shared parameter store now uses typed accessors, and the layout widgets now name their calls addRow and addSpacing. The sibling boolean filter moves to setBoolean/getBoolean, and the decimation filter to setInt/getInt. So this file is left calling methods that are going away.

I want a straight rename, not a compatibility shim. The other callers are switching in the same sweep, and keeping the old untyped overloads alive would preserve the ambiguity that typed accessors remove. The types are easy to pick from the code: low and high are declared double, so Minimum and Maximum go through setDouble and getDouble. valueDefault is handled as a boolean, matching the sibling filter, so "Value" goes through getBoolean. Table and Column already use getString and setString and stay as they are. The grid row indices 0 to 3, the labels, the spacing of 10 and the applyLayout arguments stay exactly as they are.

The main edge case is data saved earlier. If the store kept the type of the value, a Minimum saved through the old generic setter should still read back through getDouble, but that is worth checking in the parameter class. The other files, the picking and energy dialogs, move to addGrid, addRow and setPadding on their own. A test should round-trip Minimum and Maximum, including non-integer and negative values, through the panel and into process. It should also confirm that building the panel still lays out all four labelled rows.